The shared base layer has renamed its request-success callback, its photo-picker helper and the row-click listener for list adapters. The lost-and-found center screen still uses the old names, so it no longer builds against the base, or would quietly stop getting its results. It should work exactly as before: the list, search and paging fill in, a driver's publish button opens the photo picker, a pick failure shows its reason as a toast, and tapping a row still responds. It should also follow the same contracts that the coupon, journey and "my publications" screens already use.

Right now LostCenterFragment implements PhotoPickHelper.OnPhotoPickListener and LostItemActionListener. It overrides onResponse, which calls super and then casts the reply to LostListBean. The plain list and the search share the tags GET_FIRST_PAGE and GET_NEXT_PAGE, and onResponse handles them the same way. When nothing is requesting, a driver's tap calls PhotoPickHelper.pickPhoto(getContext(), false, this) and a passenger's tap opens PassengerFragment. onPhotoPickError passes its reason to ToastHelper.

The newer screens show the current contract. CouponFragment, JourneyFragment and LostIssueActivity all override onRequestSuccess(ApiResponse, LoadingOptions) and call super. LostIssueActivity also implements OnItemClickListener<LostInfo> and builds LostListAdapter with itself as the listener. So the base no longer calls onResponse. With @Override still on it, this fragment fails to compile, and without the annotation its list would simply never load. The adapter probably takes the generic listener now, so the fragment must implement it too.

I'll move this fragment onto the new names directly rather than keep adapter shims, since the other screens already use them. That means implementing PhotoPicker.Callback, calling PhotoPicker.pickPhoto with the same arguments, renaming onPhotoPickError to onPickError, switching to onRequestSuccess, and fixing the comment that still says onResponse. The rest of the file needs a look. Whatever method did LostItemActionListener's work probably becomes onItemClick(LostInfo). The picker's success callback may also have a new name that I have to match. The adapter construction may need the new listener type.

The super call stays first in onRequestSuccess so the base keeps handling the reply before the list code runs. Both tags must still decode as LostListBean. A test should check that a first-page response replaces the list and a next-page response appends to it. It should check the driver and passenger branches of the publish tap, that a pick failure's reason reaches the toast, and that tapping a row reaches onItemClick with the right LostInfo.